When a Sokkia total station reports a horizontal angle below one degree during tracking, the bearing comes out wrong. For example, 0°42'30", sent as 0004230, should give a bearing of 42.5 arc minutes. Surveys near north need this right so targets are placed correctly.

In TotalStationParser, getDegreeSokkia, getMinuteSokkia and getSecondSokkia turn the parsed int back into text with String.valueOf. The leading zeros are lost in parsing, so 0004230 becomes "4230". The code only splits strings of length 7 (DDDMMSS) or 6 (DDMMSS). A four-digit string matches neither branch, so the result probably falls back to the -1 default. Any angle under ten degrees, which has five digits or fewer, probably goes wrong the same way. Rather than add a branch for every shorter length, I will format the value with String.format("%07d"). That restores the fixed DDDMMSS layout for every angle up to 359°59'59". After padding, the length-6 branch can no longer be reached, but it does no harm.

For the test, I will build a SOKKIA TotalStationControlTool and register a tracking listener. Then I will feed it a TRACKING3 frame with HA 0004230 and check that HARAD equals toRadians(42.5/60) to within 1e-9. That pins down the case below one degree, where leading zeros matter.